The scene editing screens and adapters are full of redundant casts on items read from lists like getSpaceModelList() and getSceneDefaultEquipment(). These lists already have typed element types, so the casts add noise and hide what the code is doing. They also draw IDE warnings. I want the casts gone so the code reads cleanly, with no change in behaviour.

In EditSceneNewActivity's onActivityResult, the 10012 branch casts the first element of sceneEditHeadModel.getSpaceModelList() to SceneEnergizeSpaceModel. The 10008/10009 branch casts an element of editItemModel.getSceneDefaultEquipment() to SceneEditHeadModel.ConfigBean. Since the code compiles with those types assigned directly, the getters probably already return List<SceneEnergizeSpaceModel> and List<ConfigBean>, which makes the casts redundant. I'm dropping them so the assignments just rely on the declared generic type. The casts on sceneAdapter.getData().get(...) to SceneEditHeadModel and SceneEditItemModel stay as they are. Those come from a heterogeneous adapter list, where the cast actually narrows the type.

The same redundant pattern sits in EditSceneActivity, SceneAddAdapter and SmartSceneAdapter, so I'm cleaning those up together. In SmartSceneAdapter the cast to AutoSubjectBean on getSubjectList().get(0) goes away, which probably means that list is typed List<AutoSubjectBean>. Its comment mentions the cast, so that wording may need a look. Nothing at runtime should change. The remaining edge cases are the same as before: an empty spaceModelList in the 10012 branch, or a clickedItemPosition out of range. Both would still throw as before, and I'm not changing that here. A test is mostly a compile check. Beyond that, the 10012 result should still update children on the first space model, and the 10008/10009 result should still walk the chosen ConfigBean's items.